In the gift history dialog, some high-value gift rows show the normal separator line together with the high one. Separately, the recipient's avatar shows the new-user marker based on the sender's status, not the recipient's. Both make the history misleading and should be corrected.

In the row binding, one branch hides normalLine while the other branch only makes highLine visible. It never touches normalLine. Views are probably reused across rows, so a row that showed normalLine earlier keeps it when it later gets the high treatment, and both lines appear together. I'll hide normalLine in that branch as well, so that branch sets both views explicitly. Whatever the other line states are elsewhere in this method, that branch then leaves nothing stale. Also, toUserAvatar.setUserInfoSimple takes the head picture and headgear from getToUser() but the new-user flag from getUser(). That looks like a copy slip, so I'll read isNewUser() from getToUser().

A test should bind a normal row and then a high-value row to the same holder and check that normalLine ends up gone. It should also check that the recipient avatar's new-user marker follows the recipient when sender and recipient differ in that flag.